The route map hint layer still reads a GIS section's status through the old accessor names for its route set and its traffic locations. Those names are being replaced across the project, so this layer has to follow. Otherwise it stops building. GIS routes must keep drawing in their indexed colours, falling back to red, and traffic markers must keep their scaled icons.

For a GisElement, the layer first checks that getStatus() is non-null and that the status returns a route set. It then draws one Polyline per route, coloured by rs.getIndex(geo), or Color.RED when there is no index. In the marker pass it walks the status's Location2 entries and builds a MapMarker of type TRAFFIC from each, scaled to the change-marker diameter d. The status type probably now exposes the route set as getHeader() and the locations as getProducts(), in line with the other renames elsewhere such as getShape() to getRouteSet(). So I only swap the accessor names and leave the null checks, the colour fallback and the marker scaling as they are.

I keep the structure that calls the accessor again inside the loop instead of reusing the local rs. That way the null guard still covers both reads. Before I finish, I still need to check that getHeader() really returns a RouteSet and that getProducts() gives Location2 items, since the loop variable is typed that way. A test should confirm that a GIS section with a status but no route set draws no polylines, and that a route without an index is drawn in red.